On the car payment history list, pulling up from the bottom shows the refresh gesture but sends no request, so nothing reloads and the indicator probably never stops. Either pull should reload the list so the gesture does what it appears to do.

The list is set to PullToRefreshBase.Mode.BOTH, so gestures at both ends are active. However, the OnRefreshListener2 only acts in the pull-down callback, and onPullUpToRefresh is empty. Its comment even says only pull-down sends a request. A pull-up therefore starts the refresh indicator, but no request is made. Probably nothing then reaches the view's completion path, so the indicator keeps spinning. I could narrow the mode to pull-from-start only. But the layout deliberately offers both ends, and reloading is the cheap and consistent fix. So I make onPullUpToRefresh call mPresenter.requestList(false) and update the comment to say either pull reloads the list.

What the false argument changes in the presenter still needs a look. So does whether the presenter's callbacks end in onRefreshComplete when a request succeeds and when it fails, since that is what stops the pull-up indicator. A test should check that a pull-up issues exactly one request and that the indicator stops afterwards.